The server settings popup keeps a reference to an extra view that it shows while the popup is open and hides again on back or dismiss. That view is named "anchor" throughout: the field, the setter, the class comment, and the parameter of BaseActivity's getServerSettingsPopup. In PopupWindow code "anchor" usually means the view a popup is positioned against, which this view is not. The naming should say what the view actually is, a dimming mask behind the popup, so readers don't confuse it with popup positioning. Behaviour must stay exactly the same.

Today ServerSettingsPopup holds a View field called anchorView, set through setAnchorView. showAtLocation calls super and then makes that view VISIBLE. Both the back_btn branch of onClick and onDismiss set it to GONE, each behind a null check. The popup never passes it to any showAsDropDown or offset call, so it is not an anchor in the PopupWindow sense. It is only an overlay toggled in step with the popup, and "anchor" misleads anyone who knows the Android API.

This is a pure rename to maskView. I'm renaming rather than adding a comment because the identifier appears in several places, and a comment next to a wrong name would keep misleading readers. I'm keeping the same structure on purpose: the null guards stay, since a caller may never set the view, and the visibility calls and their order stay as they are. The class Javadoc changes to say maskView is shown while the popup is up. The setter becomes setMaskView. In BaseActivity the parameter of getServerSettingsPopup becomes maskView, and its comment now says later calls keep the first mask and ignore the argument. That lazy-creation quirk is unchanged, and I'm not fixing it here.

Any other caller of setAnchorView still needs a look, probably with a project-wide search, because leftover calls would stop compiling. Since nothing functional moves, a test should pin down visibility only. After showAtLocation the mask view is VISIBLE. After dismiss or a back_btn click it is GONE. With no mask view set, nothing throws.